When the blood glucose edit screen is recreated before Save, for example after the phone is rotated, it loses track of which reading it is editing. Saving then does not update that reading. After recreation the editor should still change the same existing reading, so edits are not lost or misapplied.

EditBloodGlucosePresenter holds the reading under edit in existingItem and its id in itemid, and both are probably filled from a passed-item event when the screen first opens. When the activity is recreated from saved state, a new presenter is built, and nothing sets existingItem and itemid again. Save then works without the original reading. The fix is to subscribe to HealthRecordPassedItemPopulator as a sticky event on the main thread. The event stays sticky until the screen exits, so a recreated presenter receives it again. I still need to check that the event is posted sticky and is cleared when the screen exits.

The subscriber only acts when isEdit is true and the parameter object is a WellnessVital. In that case it sets existingItem and copies its id into itemid. A mismatched payload is ignored. I'm choosing redelivery over saving the item into the bundle because the flow already passes the item through this event.

The test should open the 112 mg/dL reading from the blood sugar goal, recreate the editor, enter 98, and save. It should then assert that the server record with that reading's Id has the value 98.